The clicked-position handler for the business opportunity list implements an interface with an unclear name, `b.a.d.e`, and a method `a`, not RxJava's consumer type. Click streams therefore cannot use it directly. It should work as a standard RxJava consumer so that tapping a row opens that opportunity.

Today `LoadPageConsumer` implements `b.a.d.e`. Its `create` factory returns that type, and its single method `a(Object)` casts the value to `Integer` and calls `activity.loadPage`. RxJava's subscribe path calls `accept` on an `io.reactivex.functions.Consumer`, so this class does not fit where an item-click observable expects a consumer. I could wrap it in an adapter or swap in a lambda at the call site. Keeping the class and its `create` factory is simpler, though. The class should implement `Consumer`, `create` should return `Consumer`, and `a` becomes `accept` with the same cast and forwarding.

Sibling consumers such as `FilterSelectConsumer` need the same move. The wider set of callers still needs a look to confirm nothing stores the old type. A non-Integer value still fails the cast. A null value probably fails when unboxed, if `loadPage` takes an `int`. A test should check that `create` yields a `Consumer` and that `accept(3)` calls `loadPage(3)`. It should also check that a String throws `ClassCastException`.